The max-length edit text lets input run past its limit when the pasted or typed text contains wide characters such as Chinese, because the cut point treats every character as width one. In append mode it also drops the existing text. Separately, blocking a lone space fails when the source is a spanned sequence. Input should stop exactly at the limit.

In the filter, `inputSource==" "` compares a CharSequence with a String. That is probably an equals check, so a spanned source holding a single space never matches and the space gets through when `UrlConfig.isNotHsing()` is false. Comparing `toString()` fixes it. For truncation, `dif` is the space left in the limit, and the new count below weights characters above 0x80 as two units. But the current code cuts at `dif + start` characters, so a run of wide characters overshoots, and the code then has to clamp to the source length.

I will walk forward from `start`, adding 1 or 2 units per character, and stop before the character that would pass `dif`. A wide character that does not fit is dropped whole and never split. The loop stops at the source length, so no clamp is needed. If nothing fits, the existing `isAppend ? dest : ""` result stays the same. Otherwise, in append mode I return `dest` up to `dend` joined with the cut text, which probably matches how that branch uses `dest`. Tests should cover pasting mixed CJK and ASCII text near the limit, the case where one unit is left and the next character is wide, and a lone space coming from a Spannable.